The query interceptor is cluttered with casts that do nothing. Values that already have the right type, such as rows from change actions, foreign-key column-name lists, portal-technician column lists and a user id, are still cast to that type. The compiler and IDE report these as redundant, and they obscure the checks that actually matter. I want them gone across the interceptor, and in the settings and checker code that uses the same APIs. Behaviour must stay exactly as it is: the same validations, the same queries and the same error messages.

The interceptor has two change-processing loops. In each one it pulls rows out of ActionInfo with (Row) action.getValue(). It iterates foreign-key child columns through (List<String>) fkd.childColumnNames(). It wraps fkd.childColumnNames().get(0) and fkd.parentColumnNames().get(0) in (String) when building criteria or calling isColumnReferringCITable and isParentTableNullableMDHData. It casts the portal-technician reference list to List<String> in both overloads of updatePortalTechIDColumn. It casts userID to Long when filtering PortalUsers. The delete-without-criteria error also casts pRequest to DeletePersistenceRequest, but only to concatenate it into the message.

All of these casts are redundant, because the expressions already carry the target type. They add noise to code whose job is careful range and helpdesk checking, and they raise warnings that hide the useful ones. So the goal is to strip casts that restate a known type and to keep every cast that actually narrows something.

Those two kinds of cast need different treatment. In the referred-user-column handling, columnObj is an Object that is either a String or an ArrayList<String>. The (String)columnObj cast and the (ArrayList<String>) cast still do real work, so they stay. Only the outer (String) applied to .get(0) on the ArrayList<String> goes, since that element is already a String. The same is true of (Row) itr.next() in the parent-table scan. I leave it alone because I have not confirmed that the iterator is typed there. Removing a cast from a for-each over fkd.childColumnNames() only compiles if that method returns List<String> and not a raw List. The same condition applies to action.getValue() returning Row and to getPortalTechnicianRefTables().get(...) returning a List<String>. I check those signatures before touching each call site, and I let compilation confirm them.

The one place where dropping a cast could look like it changes behaviour is the DataAccessException message. String concatenation calls toString through virtual dispatch, so casting pRequest to DeletePersistenceRequest first makes no difference to the text. A null pRequest would print "null" either way. The userID cast is harmless too, as long as userID is already a Long. If it were a primitive, the Criteria value parameter would box it to Long anyway, so the criteria value stays a Long in both cases.

The same cleanup belongs in the code that shares these APIs. In MDHSettings that means getHelpdeskName, the thread-local helpdesk fallback, the system-user audit parameter, the derived-table subquery, the primary-key column lookups and the parentColumnNames().get(0) call. In IncorrectUVHValuesChecker, the (Object) casts on seqName and helpdeskid are passed to Criteria, and they can go as well. They only compile cleanly if the overload chosen without the cast is still the Object-value constructor, and I confirm that when building. I leave the remaining casts elsewhere in those files as they are, unless they are equally redundant.

There is no new behaviour to test. What matters is that the project compiles without new unchecked warnings and that the existing interceptor tests still pass. If coverage is thin, I add a few checks. An insert with an out-of-range foreign-key value should still be rejected with the "Invalid range provided for the column" message. A delete without criteria on an MDH table should still fail with a message that starts "Deleting table data without criteria is not allowed : " followed by the request's string form. Portal-technician id columns should still be filled in from PortalUsers.